The sticker container exposes its core operations under cryptic single-letter names such as t, e, D and d. Callers in the activity, the template fragment and their tests are hard to read and easy to misuse. These methods should have descriptive names that say what they do, and behaviour should stay exactly the same.

Today the sticker container's methods are called by letter. The call sites tell me what each one does. t(i) fetches the sticker at index i, and the tests cast the result to DrawableStickerView or TextStickerView. e(item, point, width, height, angle) places a new sticker. D(sticker) refreshes one after a font, texture or color change. d(sticker, false) selects it. Nobody can read BabyStoryMakerActivity or CreateTemplateFragment without checking the container's source, so I'm giving these methods the names getSticker, addSticker, updateSticker and selectSticker.

I'm renaming in place instead of adding wrapper methods beside the old letters. That way there is only one name for each operation. The work is mechanical, but every caller has to move at the same time, or the build breaks. That covers the container class itself, both screens, and the tests in BabyStoryMakerActivityTest and CreateTemplateFragmentTest. Other callers probably exist, so I'll search the project for each old name. The existing tests already check sticker order, centring on the canvas, duplication and layer labels through index lookups. If they pass unchanged apart from the method names, behaviour is preserved.